The state-saving helper classes for our fragments, such as the one for HubPlacementSetupFragment, are built on a base class and helper with unclear names (b_2.b_3, b_2.a_2) and single-letter accessors like a, d and f. You can't tell from reading them which value type is being stored or read, so it is hard to check that save and restore agree. They should read plainly in terms of the state-injection library's real API, with typed put and get calls, and keep the same keys and behavior.

Right now HubPlacementSetupFragment$$Icepick extends b_2.b_3<T> and keeps a static b_2.a_2 helper built from a class-name prefix and a BUNDLERS map. In restore it reads mLoading with H.a and reads mHome and mHomeLocation with H.f, casting them to Home and HomeLocation. Then it calls super.restore. In save it calls super.save first, then writes all three fields through overloads of H.a. The single overloaded name a handles both the boolean read and every write, so the types are hidden. That makes a type mismatch between save and restore easy to miss.

The fix is to point these classes at icepick.Injector. They will extend Injector.Object<T>, build an Injector.Helper with the same prefix and BUNDLERS, and use typed methods. Those are getBoolean and getParcelable on restore, and putBoolean and putParcelable on save. I am not wrapping the unclear helper in a local adapter, because that would keep the confusing layer around. Going straight to the library's named API means the method names themselves document the Bundle type. The keys, the null-state early return, and the ordering against super stay as they are, so the saved state format doesn't change.

The same replacement has to happen in every other $$Icepick class that imports a.b_2. That includes the node placement, port-forward, port-forward range and bedtime time zone fragments, of which the port-forward range one also uses getString and putString, plus further files. I still need to check whether anything else references b_2. A good test saves a fragment into a Bundle and restores it into a fresh instance. It should check that mLoading, mHome and mHomeLocation round-trip, and that a null state leaves the fields untouched.